The voucher screen (usable, used and expired tabs) misbehaves in two ways. When it is recreated, for example after a rotation, while a tab other than the first is chosen, it does not seem to ask the backend again for that tab's vouchers. When the voucher list call returns an empty body, the spinner probably keeps turning with no message. The screen should reload the chosen tab after recreation, and a blank reply should clear the page and show "网络异常".

The card stock screen loads its list from user/ec/getEcRecordList for whichever tab in layout_viewindicator is selected. Clicking the second tab sends a request for index 1. After recreate, though, the new instance probably starts from default state. It then either asks for the first tab or relies on state that no longer reflects the chosen tab. I need to check how the activity keeps its selected tab and whether the restored fragment or page triggers a fresh load. I want the recreated screen to request the tab it shows. Simply reusing the previous data is not enough, because the page is rebuilt.

For the blank reply, the response handler probably only handles a parseable JSON body with a resultCode. An empty string then either throws or falls through and leaves the ProgressBar in the page. I want that path treated like a network failure: remove the spinner, add nothing else to the page, and toast "网络异常". This matches what the notice list and the WeQuan feed are being brought in line with.

The tests pin both behaviours through the backend fake. The first test answers with an empty resultList, switches to tab 1, and waits for that request. It records the request count, recreates through the ActivityController, waits for a new request, and asserts sent(1). The second test answers with "" and waits for the toast. It then asserts the page has zero children, which is stricter than checking only that the spinner is gone.